The property sources for query objects (multiple query, query, select, select group and others) give each Property its editor type as a bare integer such as 0, 3, 10, 11, 14, 26 or 38. Nobody can tell from reading a declaration whether a field is a plain string, a boolean expression, a color expression or a model reference, and a wrong digit goes unnoticed. I want every declaration to use the named type constants defined on PropertySource, so the intended type is readable and checkable at a glance. The editors must behave exactly as they do today.

Today every Property in MultipleQueryPropertySource is built with a raw integer as its fourth argument. "model" gets 38. "name", "icon", "author", "date" and "description" get 0. "title", "titleFont", "exportTemplate" and both external transformator fields get 10. The alignment, fit-to-screen, show-title and export toggles get 11, "titleFontsize" and "refreshTime" get 14, "visible" gets 3 and "filter" gets 7. Sibling classes follow the same pattern with 5, 6 and 26 as well. The numbers presumably select the editor and validation for each field inside the property framework, but nothing in these files says so.

I am replacing each literal with the matching constant on PropertySource: TYPE_STRING for 0, TYPE_BOOLEAN for 3, TYPE_CHOICE for 5, TYPE_ANY_EXPRESSION for 6, TYPE_KEY_EXPRESSION for 7, TYPE_STRING_EXPRESSION for 10, TYPE_BOOLEAN_EXPRESSION for 11, TYPE_INTEGER_EXPRESSION for 14, TYPE_COLOR_EXPRESSION for 26 and TYPE_MODEL for 38. The whole point is that runtime behaviour does not move. So the one thing I must get right is that each constant's value is exactly the literal it replaces. I still need to confirm that against PropertySource before relying on it.

I write the constants qualified as PropertySource.TYPE_… and add an explicit import of de.dorlevex.xml.property.basic.PropertySource in each file. The select and select group sources already import PropertySource.Property, but that nested import does not bring the outer type's constants into scope. Some of the constants might already be reachable through inheritance from BasicPropertySource or DynamicPropertySource, but that needs a look, and the qualified form states plainly where they come from whatever the hierarchy is. A shared local alias per class was another option, but it would just scatter a second set of names. The defaults and choice arrays, such as DEFAULT_BOOLEAN, DEFAULT_TEMPLATE and the select "type" options list, stay exactly as they are.

The refactor does expose some inconsistencies, and I am leaving them as they are. "description" is TYPE_STRING here but TYPE_STRING_EXPRESSION in the select and select group sources. "visible" is a plain TYPE_BOOLEAN here but an expression in the select group source. "showEmptyHeaders" and "popup" are plain booleans while most toggles are expressions. Changing any of them would alter which editor appears and what the stored XML may contain, so that belongs in a separate, deliberate decision. Here I preserve the mapping literally. The same applies to "filter" as TYPE_KEY_EXPRESSION and "icon" as TYPE_STRING.

The same substitution has to be made across all the query property sources, not only this file, so the codebase ends up with no magic type numbers. After that I should search for any remaining numeric fourth argument to the Property constructor, and for places that compare a property's type against a literal. Those comparisons would be natural follow-ups using the same constants.

For testing, compilation already catches a misspelled constant name. It will not catch a wrong mapping, since every constant is an int. A useful test reads each static Property from these sources and asserts that its type still equals the number it had before, for example that the "model" property is 38 and "alignBlocks" is 11. Alternatively, it can assert each TYPE_ constant's value directly, so a later renumbering of PropertySource cannot silently change which editors the query objects get.